ConfirmationDialog2 no longer builds against the reworked dialog helpers. The shared pixel helper has moved to a new package, and the click and dismiss listener classes it relied on have changed. It needs to compile again and behave as before: the negative button runs confirmAction and closes the dialog, and secondaryAction runs on dismiss.

Right now ConfirmationDialog2 imports dpToPx from app.auth4, but the sibling ConfirmationDialog already takes it from app.ui2. The negative button is wired through DialogClickListener(1, confirmAction, this), and the integer tag scheme is being dropped in this cleanup. ConfirmationDialog moves its positive button to DismissClickListener and its cancel and dismiss listeners to tag-free forms. The DismissListener call here passes a named argument dismiss, which probably has to become action to match the helper's current parameter name. I should check that signature before relying on it.

For the negative button I could reuse DismissClickListener the way the sibling does. But the job is only two steps: call confirmAction if it is set, then dismiss the dialog. An inline lambda says exactly that without tying this class to another helper's constructor. I am assuming the old listener also dismissed after running the action, which is probably the case. The edge cases are a null confirmAction, where the click should still close the dialog, and a null dialog, where nothing should happen. Because dismissing fires the dismiss listener, secondaryAction still runs after confirmAction. A test should check that a negative click runs confirmAction once, dismisses the dialog, and then triggers secondaryAction.